Each "edit" action that opens a manager dialog (floors, gas species, HVAC, particles, reactions, surfaces and others) carries its own copy of the same preamble. That preamble fetches the model, checks whether it is write-protected and shows the "Write Protected" message, then works out the single selected object to preselect. The copies have already drifted: the HVAC action never checks for a missing model. These actions should behave identically and have one place to maintain.

Right now FloorActions' edit action gets the model from app.getMediator() and returns if it is null. If mod.isWriteProtected() is true, it shows a JOptionPane with "The model is write-protected." and returns. Otherwise it opens FloorManagerDlg and passes a private selected(mod). That helper returns the Floor only when the selection has exactly one element and that element is a Floor. ExSpecActions and HvacActions have near-identical type-specific helpers, and ParticleActions and ReactionActions already have a generic selected(mod, Class<T>). HvacActions lacks the null-model guard entirely, so it would fail with a NullPointerException when no model is open. BoundCondActions has its own editable(app, mod). I'm pulling both steps into a shared PyroGuiUtil in eltabex.gui. editableModel() returns the model, or null after showing the same dialog when the model is write-protected. The selected(mod, type) helper is generic, modelled on the particle/reaction version, and avoids another round of per-type copies.

Callers then reduce to a single null check. That gives HvacActions the missing guard for free, and the unused imports (Collection, JOptionPane, IPyroObject) go away. The packages outside eltabex.gui need to import PyroGuiUtil, so it must be public. A test should pin down three things. With no model, nothing opens. With a write-protected model, the message still appears and no dialog opens. And selected returns null for an empty selection, a multi-selection or a mismatched type, and returns the typed object for a single match.